The handler that reacts to a download request does not build against the current download list screen and download service. It still refers to the list's database, the start-download helper, the list's message handler and the service's download call under names those classes no longer use. The file id should again be checked, failed ones removed with an error dialog, and good ones queued and the list refreshed, so the download flow works and tests can run.

Today the handler opens a MusicDatabase on `this.list.database`, looks up the product by the file id in the message, and calls `DownloadedMusicPlayList.startDownload`. A non-zero result means the download cannot start: the record is deleted, SQLException and IOException are swallowed, and a dialog shows `contents_info_download_error`. Otherwise it posts a copy of the message to `this.list.downloadHandler` and calls `download` on the download service. The list activity is being reworked: its handler is now `downloadedMusicHandler`, and the database field and product-info method go by other names, as does the service's queueing call. So the handler has to point at `list.db`, `fetchProductInfo` and `enqueue`, or nothing compiles.

I keep the flow exactly as it is: same non-zero test, same delete-and-dialog path, same RemoteException catch, same message copied to the list's handler before queueing. I drop the IOException catch, and with it the import, because Java rejects catching a checked exception that nothing in the try block can throw. That holds only if neither `fetchProductInfo` nor the delete path now declares IOException, which I still need to confirm. A test should pin down both branches: a file id whose info fetch fails leaves no row and shows the error dialog, and a valid id reaches `downloadedMusicHandler` and is queued once on the service.